Several problems in the Streams replication setup wizard need fixing. When a user goes back to the host credentials step, the masked password placeholder gets saved over the real host password. If a directory object check fails, setup carries on anyway, and the database connections opened for those checks are never closed. If the destination SYS credentials or the Streams administrator credentials are wrong, the wizard still moves forward without an error. The review summary also leaves out the replication mode section whenever the mode value is the localized label instead of the English keyword. Each case should either show a proper error or work correctly.

Right now, after the host credentials check passes, the controller calls setHostUsername and setHostSecretPassword with whatever the form sends. When the page is shown again, the password field probably holds the mask "******" and not the real secret. A user who submits without changing it therefore overwrites the stored host password with six asterisks, and later host operations fail. I'll keep setting the username every time, but only replace the secret when the submitted value is not that mask. The same mask may be used on other pages too, and I should check that later.

In the directory object validation, the first catch block sets an error message but does not return, so control falls through and the wizard keeps going after the failure. Adding a return of request.getParameter("pageName") there makes it match the second block, which already returns. Neither block closes the connection it opened. I'll add a finally clause to each that calls JDBCUtil.close(conn), which means importing JDBCUtil. I'm assuming that helper tolerates a null connection, since conn may never have been assigned if the connect call itself threw. I'll confirm that before relying on it.

Both places that check the destination SYS user call isValidUser, keep the boolean, and then ignore it. Only an AdminObjectException stops the flow, so a plain false result passes without any error. I'll check the result inside the existing try block. If it is false, I'll set the INVALID_STRM_ADMIN message and return to the current page. That follows the pattern the surrounding code already uses for errors. For the destination Streams admin step, valid == false is only acceptable when the user asked the wizard to create that account. So I'll reject the step when the user is invalid and getCreateDestStrmUser() is false, and do it before the bean is updated so nothing bad gets stored. The message key is the same one used for the SYS checks. Its wording may not fit those checks perfectly, but it is the key I'm using for now.

The review summary compares getReplicationMode() with the literals "Global", "Schema" and "Table". The mode value is sometimes stored as the translated label, probably because it comes from a localized drop-down. When that happens, none of the branches match and the summary for that mode is empty. I could normalize the value at the point where it is set, but I'm not sure every code path goes through one setter. The smaller change is to accept either the literal or rb.getString of GLOBAL, SCHEMA or TABLE in each comparison. The English case still works either way. Under an English locale the translated label probably matches the literal exactly, so the extra check does no harm.

Edge cases to watch: hostPwd could be null if the field is missing. The new equals call would then throw, so I need to check whether earlier validation already guarantees a non-null value. The extra return in the directory object path means the finally block still runs before the controller returns, which is the behavior I want.

Tests should check the following. Submitting the mask leaves the stored host secret unchanged, and submitting a real password replaces it. A failing directory object check returns the current page name and closes the connection. A false isValidUser result at either SYS check, or at the admin step when the create flag is off, returns to the page with INVALID_STRM_ADMIN. The review text includes the mode section when the mode is stored as the localized label.